When the server reports a newer app version, the splash screen shows the "版本已更新，请下载安装新版本" dialog, but it apparently still moves on once its two-second delay runs out. It finishes and opens the next screen underneath or over the prompt, so the user may never act on the update. When an update is required, the splash should stay where it is, with the dialog showing, and start nothing else. When the version is current, it should keep moving on as it does today.

Today the splash probably does two things at once. It asks the backend for the app version, and it schedules a jump to the next screen (login or main) about two seconds later. The jump is probably not tied to the version answer. So when the answer says "update", the dialog appears, and then the timer fires anyway, finishes the splash and starts another activity. The fix belongs in the splash activity. The jump has to be held, or its pending callback dropped, once an update is required. I need to check how the delay is posted there before I choose between cancelling that callback and guarding the jump.

The test has to force the awkward ordering: the update answer arrives before the two seconds are up. Under Robolectric, the main looper's clock only moves when the test moves it. So I poll in real time, sleeping 10 ms and idling the looper without advancing the clock, until a dialog exists, giving up after 30 seconds. I then assert that the dialog is showing. Next I advance the looper by three seconds, past the two-second mark. After that, the splash must not be finishing, and the application must have no next started activity.

Edge cases: the existing update test and this one both point the backend at version 1.0.1. Each must restore 1.0.0 in a finally block so later tests see a current version. The normal path, where the version is current and the splash moves on, still needs a look afterward. Whatever holds the jump must apply only when an update is actually reported.